The job list loader has fallen out of step with the shared network-loading base class it extends. The base class now takes the remote response type as its first type parameter and the stored result type second. Remote fetches are expected to come back wrapped in the project's API result type rather than as raw data. The "more data" check may be handed no result at all. The session component can also report no signed-in user.

The job loader should follow this contract the same way the task loader does. That lets job lists keep loading, caching and paging with the current behaviour. Its assignment filter and search term should also be readable from within the module.

Right now JobRepositoryGetJobsClosure declares NetworkResourceLoader with the entity list first and FieldServicesListQuery.Data second. It also returns the bare query data from fetchFromRemote and assumes getSessionUser always yields a user. The task loader already lists its query data type first, so the job loader's order is the odd one out. I swap the type arguments to put FieldServicesListQuery.Data first and the entity list second. fetchFromRemote then returns ApiResult<FieldServicesListQuery.Data>. The call into repository.jobApi.fetchJobs stays as it is: null assignment entries go as 0, and a blank search is dropped. That only holds if fetchJobs already produces an ApiResult, which I still need to confirm.

hasMoreData now takes a nullable result list, which matches the task closure's signature. The body only reads the job count from jobDao and compares it against page * pageSize + pageSize, so it doesn't touch result. The nullability change is therefore harmless here. I'm not wrapping the whole fetch in my own error handling or making up a fallback list. The base loader probably owns success and failure through ApiResult, and allowCacheFallback already decides when cached rows may be used: every strategy except NETWORK_ONLY.

For the session user, a null-safe access on currentUser.partner is enough. A missing user now ends in the same IllegalStateException with the same "Partner ID of current user not found!" message as a user without a partner. That means behaviour for a signed-out session is an explicit throw rather than a crash at the dereference. As the existing comment notes, this still happens before anything is written, so the fetched result is lost. I'm not changing that here. The ACL filtering on userSession that follows is also left alone.

I also relax assignmentFilter and search from private to internal so other code in the module, probably tests or the repository, can inspect how a closure was configured. Other places to check are callers that build this closure, the jobApi signature, and anything else that subclasses NetworkResourceLoader. Tests should pin down three things:
- a successful ApiResult still stores and returns the filtered jobs;
- a null session user produces the IllegalStateException;
- hasMoreData gives the same answer whether result is null or a list, for a given page and pageSize.